The reporter's debug logging goes through two names for the same thing. Some files call ReporterLog with ReporterLogTag categories, while others, such as the polling logger and the SQLite helpers, already pair the log call with LogCategory, and at least one already uses ReporterDebugLog. The naming is mixed, so it is hard to tell which entry point and which category type are the current ones, and new code keeps copying whichever it finds first. The whole codebase should use one debug-log facade and one category type. The delivery handler, the gRPC payload factory, the pollers and the disk signal source should all follow it, and no logging behaviour should change.

Right now DeliveryHandler logs through ReporterLog with ReporterLogTag.NETWORK. It calls info in logError and onDeliveryResult, and debug in logDelivering and logTrace. trackLifecycle checks ReporterLog.isEnabled() before it emits lifecycle events. That guard matters: its doc comment says the trace logs, including serializing each message's sealed data, are built only when logging is enabled. Other files already mix the pieces. PollingLogger and the SQLite helpers import LogCategory but call ReporterLog. DeliveredMessageUuidTracker calls ReporterDebugLog but still passes ReporterLogTag. The inconsistency is the whole problem here. Nothing is functionally broken.

I plan to settle on ReporterDebugLog as the facade and LogCategory as the category type, because each of those already has real callers. I'll rewrite the call sites directly instead of adding an alias, since an alias would keep both names alive and the drift would go on. In this file that means swapping the imports and renaming every call: info, debug, and the isEnabled() guard. The format strings, the arguments and the categories (NETWORK here) stay exactly as they are. The comment on trackLifecycle should name the new facade so it still describes the guard correctly.

The edge cases are about making sure each constant exists. LogCategory has to provide NETWORK, GRPC, TIER_ZERO, DISK, SIGNAL and MESSAGE, in addition to the MSG_GROUP and INITIAL that are already used with it. ReporterDebugLog has to expose info, debug, verbose, log and isEnabled with the same varargs semantics that ReporterLog has. The isEnabled guard is the one I care most about. If the facade reports enabled at different times than before, emitLifecycleEvents could start doing serialization work when it shouldn't. I still need to check how the two facades decide "enabled" before I delete anything.

Apart from this file, every other caller of ReporterLog and ReporterLogTag has to move over too: PayloadInputFactory, SyveRaPoller, UploadSignalSource, PollingLogger, both SQLite helpers and the UUID tracker. The old types should go only after a search turns up no remaining references. A test should pin down that lifecycle events are emitted only when ReporterDebugLog.isEnabled() is true. It should also check that the NETWORK-category messages keep their format text, for example "[%s][%s]:Delivering group dto".